When the bill pool rows are saved for a subscription, a save that reports failure without throwing is silently treated as success. The surrounding transaction is then not rolled back. A failed save should be handled exactly like one that throws, so no partial or inconsistent state is committed and the error is logged.

Inside TmcSubscribeService, the code builds a list of fbd_billpool DynamicObjects. It saves them all in one call to OperationServiceHelper.executeOperate with the "save" operation key. The surrounding catch block calls tx.markRollback() and logs the exception, but it only runs when something throws. The platform's operate call can return an OperationResult whose isSuccess() is false, for example when validation rejects the rows. In that case nothing throws, the result is ignored, and the transaction goes on as if the rows were saved.

The simplest fix is to keep that single error path. I capture the OperationResult and, when it is not successful, throw a KDBizException with result.getMessage(). The existing catch then rolls back and logs it the same way as any other failure. I prefer this to copying the rollback and logging into a separate branch. It needs imports for OperationResult and KDBizException. getMessage() may be empty when the detail sits in the validation entries. It probably still needs a look whether those should go into the message.

A test should mock a failing save result and check that markRollback happens and the error is logged. A successful result should commit as before.